The coupon snippet view no longer fits the current data models. It reads the title's max-lines and the tag's background and border colours through getter-style accessors such as getMaxLines(), getBackgroundColor() and getBorderColor(). The shared snippet models now expose these as maxLines, bgColor and borderColor. The view needs to use the current names and keep the same behaviour: default to one line when no max-lines value is given, and fall back to the default tag colours when a colour is missing. Without this the module cannot compile against the updated models.

In CouponSnippetType1View, the bottom title and the top title each build StyledTextData. Each one takes its line count from the title model's getMaxLines() and defaults to 1 when that is null. The tag background is drawn with ViewUtils.setBackgroundWithBorder. Its fill and border colours are resolved from tagData.getBackgroundColor() and tagData.getBorderColor(). When either one fails to resolve, it falls back to tagBgColor or tagBorderColor. The models these calls depend on probably now expose maxLines, bgColor and borderColor as properties. The view snippets changed alongside this one are being moved onto renamed members and parameters in the same way.

I will change only the names of the member accesses. Each "?: 1" default and each colour fallback stays exactly as it is. Kotlin property syntax is the natural choice here, and there is no reason to add wrapper getters on the models just to keep the old call sites. I still need to check that bgColor and borderColor have the types getColorFromData expects. I also need to check that maxLines is still a nullable Int, so the Elvis default still applies. Other callers of the old accessors in the project probably need the same rename.

A test should check two things. A null maxLines should give one line. A null or unresolvable tag colour should use the fallback colour, while a valid colour is applied.